The audit task creation screen refers to the tab layout library through unclear names (a_2, b, and callbacks a and b). It is hard to tell which callback handles selection and which handles reselection. I want the screen to use the tab library's named types and callbacks, so it is readable and builds against the library's public API. Selecting a tab should still switch fragments, and reselecting should still do nothing.

Right now tabEntities is an ArrayList of a_2 and is passed to tb.setTabData. The listener is an anonymous b with two methods: a(position), which calls switchTab(position), and b(position), which is empty. Nothing in the names says what they mean. The only clue is that a drives switchTab, so a is probably the selection callback and b the reselection one. I'll use the library's CustomTabEntity for the list's element type, and OnTabSelectListener with onTabSelect and onTabReselect. I'm not adding local aliases or wrappers, because they would keep the same ambiguity.

Behaviour must stay the same. onTabSelect forwards to switchTab, onTabReselect stays a no-op, and the list order still matches tabTitles and the cases in switchTab. setTabData expects CustomTabEntity elements, so the entity class that fills the list needs a look to confirm it implements that interface. Other screens probably use the same tab listener and need the same rename. A test should check three things: selecting tab 1 calls switchTab(1) and shows the matching fragment, reselecting does nothing, and the tab titles appear in title order.